When a prepared statement is given a binary stream with an explicit length, the driver should store exactly that many bytes and ignore whatever follows in the stream. Callers rely on the length argument to send a prefix of a larger buffer or stream. If the stored BLOB ends up longer or shorter than requested, the data is silently wrong.

The only change here is test coverage: a new test in SequeLinkJobsTest, next to the existing CLOB round-trip check. No driver code changes alongside it, so I am pinning down behaviour I expect the current setBinaryStream path to have. I still need to check that path, since it could read the stream to its end instead of stopping at the length. The test has to show that the length bounds what gets sent. A stream that holds exactly the declared number of bytes would pass whether or not the limit is honoured, so that kind of test proves nothing.

So I create a table with an INT and a BLOB column and build a 20-byte ASCII buffer, "0123456789abcdefghij". I bind it through a ByteArrayInputStream with length 10 and check that executeUpdate reports one row. Then I read the column back with getBytes and assert it equals "0123456789" exactly. That catches both extra trailing bytes and truncation. Using a ByteArrayInputStream keeps the input deterministic and lets the stream report the bytes left over.